The album list adapter reads each folder's first entry through an explicit cast to MediaEntity before loading its cover thumbnail. Folders should hold correctly typed entries so the cover can be read directly, without an unchecked cast that fails at runtime if the type drifts.

When binding an album row, the adapter takes videoAlbum.images[0], casts it to MediaEntity and passes its localPath to loadRound for the rounded cover. The cast is there because the element type of MediaFolder.images is probably not MediaEntity itself, so the compiler cannot see localPath. That hides a type mismatch: if a folder ever carries something else, binding throws a ClassCastException. The cleaner fix is to make MediaFolder's images a list of MediaEntity so the adapter reads localPath directly and the compiler checks it, rather than adding safe casts or filtering here.

That means other files change too: MediaFolder's declaration, whatever builds folders, and the onAlbumSelected listener, which receives videoAlbum.images and may need its parameter type updated. The empty-list case stays as before; images[0] still assumes at least one entry. A test should bind a folder with entries and check that the first entry's path reaches the cover loader, and that the click callback gets the same typed list.